The my-page features for avatar choice, password change, the noble blind box and the help center cannot reach the backend, because the data source has no calls for them. Their view models need these calls, and users need the features to work.

NetworkDataSource wraps ApiService one call at a time, and under the "my page, wallet and mall" section it offers only system notices, feedback and the like. ApiService is gaining endpoints for the default avatars, the avatar edit, the password change, the noble gift and the help list and topic. The view models (PersonalInformationModel, UpdatePersonalModel, HelpViewModel, LiveViewModel) call through NetworkDataSource and never touch ApiService. So each endpoint needs a thin suspend wrapper here. The wrappers follow the existing style: named parameters turned into a mapOf body, the way feedback does it.

The body keys must match what the server expects: "avatar_id" for the avatar, and "password" and "code" for the password. The code is the SMS code last sent. getNobleGift posts an empty map, because the POST takes a body but carries no parameters. Tests should check each wrapper's keys and values and its forwarded id.